In the translate-choice exercise, the highlight list built from an exercise's keywords ends up holding the raw keyword objects as well as highlight entries. Consumers expecting only HighlightText items can fail or show doubles. Each keyword should produce exactly one highlight.

When keywords is non-null, TranslateChoiceView seeds highlights with a full copy of keywords via ListHelper.copy. It then iterates the same keywords, and per the comment each one becomes a HighlightText with its word and start index, probably appended to highlights. So the list starts with every Keyword and then gains one HighlightText per keyword. Anything downstream that treats every element as a HighlightText could hit a cast failure, or at least see twice as many items. The fix is to start with an empty ArrayList, presized to keywords.size() since the final count is known, and let the loop fill it. That leaves ListHelper probably unused here, so I drop its import.

Null keywords still leave highlights null. An empty keywords list now gives an empty list. A test should check that n keywords yield exactly n entries, all HighlightText, with matching words and start indices.